When an animation is loaded, reading each element's header overwrites `flags` with the element's type bits. That variable is declared outside the element loop, probably for the animation or frame, so whatever it held before the loop is lost or ends up holding the last element's type. Anything that reads `flags` afterwards may see the wrong value. Element decoding should leave it untouched. The variable for the 16-bit header is also named as if it were a single byte, which is misleading. Parsed frame data must come out exactly as it does today.

In the element loop, I read a 16-bit unsigned value with `readUnsignedShort` and call it `flagByte`. Its top four bits (`flagByte >>> 12`) give the element type, and its low twelve bits (`& 0xFFF`) give the image number. The type goes into `flags`, cast to short, and the branch tests `ELEMENT_FLAG_IMAGE`, `ELEMENT_FLAG_RECT`, `ELEMENT_FLAG_BOX` and `ELEMENT_FLAG_VGRAD` in that order. The final branch stores 0 as the type and still takes the image number from the low bits. `flags` is not declared inside the loop. It is either a field or a local declared earlier, and every element read overwrites it. I still need to check what else reads `flags` after loading, because that code currently sees a stale per-element value.

The fix is to decode the type into a new `final int` local scoped to one iteration and use it in all four tests. I will also rename `flagByte` to `typeAndImage`, since it holds two bytes carrying two fields. I considered saving and restoring `flags` around the loop, but that keeps the coupling and is easy to get wrong. The type is only needed inside one iteration, so a loop-local is the clear choice. Dropping the short cast changes nothing: an unsigned 16-bit value shifted right by 12 fits in 0–15 either way, and the bit tests behave the same. Each `frames[i][j][0]` is still set from the constants or 0, not from the variable, so stored frame data does not change.

For a test, I want an animation containing one element of each kind, including one with no type bits set. The test should confirm that the decoded arrays have the same lengths and values as before, including the 12-bit image numbers. It should also confirm that `flags` after loading matches its pre-loop value rather than the last element's type.